In the config screen's render method, the title and the note colours are written as decimal integers (16777215 and 11184810). Nobody can tell at a glance that these are white and grey, and the comment names the colours but not the values. The colours should read plainly as RGB while the screen looks exactly the same.

The render method of FenraNorConfigScreen draws the background, then two centred strings, then calls super. The title is drawn at half height minus 55 and the grey note, "Stage progression always continues.", at half height minus 35. Their colour arguments are the decimal values 16777215 and 11184810. Those are 0xFFFFFF and 0xAAAAAA, white and light grey, but in decimal nobody can check them against the comment or make a clean edit. I'll write them as hex literals. The value each call passes is the same, so the output can't change. A named constant was an option, but two uses in one method don't justify it, and hex already reads as RGB.

The alpha channel stays zero, exactly as before. I'm only changing how the numbers are written and leaving the colour behaviour alone. Nothing else needs to change. There's no behaviour to pin in a test beyond checking that the screen still renders identically.